The network manager misbehaves in two situations. A report sent without a callback can throw on the network thread and bring down the process through the uncaught-exception handler. A server reply that is well formed on the outside but whose encrypted inner "response" decrypts to text that is not JSON is not reported cleanly: the caller should get exactly one failure with code 0, both for ordinary posts and for the policy request, and never a success followed by a failure or two answers. Callers rely on hearing back exactly once.

The manager offers three entry points that matter here: doReportPost, doPost and reqPolicy. Each sends a request through an OkHttp client and, when the reply comes back, reads a JSON envelope with a code and a data.response field, decrypts that field and hands the parsed result to a NetCallback. doReportPost accepts a callback, but reports are fire-and-forget, so callers pass null. The response path probably calls onSuccess or onFailure on it without checking, and an exception thrown inside an OkHttp callback escapes onto the dispatcher thread, where it reaches the default uncaught-exception handler.

The second problem is in the parse step after decryption. When the decrypted text is not JSON, the JSONException probably falls into a catch that is shared with the code that calls the caller's callback. That arrangement can deliver two answers, for example a failure from the catch after a success path has already started, or an exception from inside a callback that is reported again as a failure. It can also deliver a failure code other than 0. The rule I want is that each call answers once. Decryption and parse errors become a single onFailure with code 0. Anything the caller's callback throws is not turned into a second answer.

The direct way would be to scatter null checks and an extra try/catch at each call site. I would rather route every completion through one place that does nothing when the callback is null and calls it exactly once. Then doPost, reqPolicy and doReportPost share the same guarantee, and the policy path cannot drift from the post path. The envelope handling stays as it is. A non-zero code is still a failure and an IOException is still passed through, and the existing tests for those cases keep checking it.

To test the non-JSON case, I need a server that returns a valid envelope with an encrypted "not json" payload. A small local HttpServer on a free port does that, encrypting with the project's AesUtil. The test has to point the manager at it through mServerHost. It also has to wait for the client's dispatcher to go idle before counting answers, because a late second answer would arrive after the first latch fires. Both fields must therefore be reachable from the test package, and I still need to check how they are declared. The Answer test callback keeps its first answer and also counts every call, so a duplicate shows up as a count of 2.

The test should pin down four things. For both doPost and reqPolicy, the first answer arrives within the timeout, it is a failure with code 0, and the total count is exactly 1 once no calls are running. For the report path, a default uncaught-exception handler is installed and a report is sent with a null callback. The test waits until the backend stub has seen the request, then asserts that the handler does not fire within a second, and it restores the previous handler afterwards.